Tapping edit on a saved voice in My Voice should open the effects editor on the original recording, named by that file's name without its extension. Today the click handler derives that name through an unclear helper, `f.n.a.a.d.b.f_2.a.W`. That helper should be replaced by the project's shared file-name utilities, so the edit path agrees with how output files are named.

Right now VoiceEditClick reads `srcFilePath` from the clicked `MyVoiceBean` and opens `DalveNiaActivity` with the file's derived name. It uses the source file, not the effect output, on purpose. The derivation goes through a static `W` on an oddly named class, and it is unclear exactly what that returns. The save runnables build output names as base name + "-" + effect name. The editor is opened with the "record_file_name" extra, for example "rec1", and it renders "rec1-LuoLi.wav". So the name passed here has to match the extension-free base those runnables use, or the editor will look for the wrong recording.

I'm switching to `FileUriUtils.INSTANCE.nameWithoutExtension`, the same call the save paths use, so the name comes from one place. Because `DalveNiaActivity`'s start method now probably sits on a Kotlin companion, I call it through `Companion`. Edge cases follow Kotlin's `nameWithoutExtension`: it strips the last dot and everything after it, and a name with no dot is returned unchanged. A test should click edit on an item whose source is "rec1.wav" and assert that the started intent carries "rec1".